The recharge page's Google Play purchase has its own copy of the logic for handling the purchase result. On success it closes the loading popup and shows the transaction popup with the amount bought. On failure it closes the loading popup. The purchase sheet's pay callback already does this, so the two copies can drift apart. The recharge page should use that shared callback instead.

Right now, when the chosen method is "Primeval", PaymentHelper hands PurchaseManager.purchase a PayListener built by its own listener(activity, item) function. The comment on that function says it mirrors what H0.PayCallback does for the recharge page, its kind 1. The comment also says the class is now built together with its reader popup, kind 0. Keeping a hand-written copy is pointless now, and it is a place where the behaviour can quietly diverge. On success the copy checks that the activity is not destroyed or finishing, dismisses loadingPopupView and shows txnOkPopupView with the item. On failure it only dismisses the loading popup.

I'll pass H0.PayCallback(activity, item, 1) directly and delete listener. That class probably needs an import, or to stay fully qualified as written. The non-Primeval branch, which opens WebActivity, and the payType mapping stay untouched. I should still check that PayCallback's kind 1 really keeps the isDestroyed/isFinishing guard before the popup is shown. A test should pin down both paths. Success dismisses the loading popup and shows the transaction popup with the item. Failure only dismisses the loading popup.